In the category breakdown, each row's small category icon is drawn in a separate icon tint, so it does not match the category name beside it. The icon should take the same colour as the row's title text, so each row reads as one consistent unit in every palette.

CategoryBreakdown draws one row per GroupedRecord: a 14.dp icon from renderIcon, the category label, and the bold total. The label uses resolveColor(palette, RecordTitleColor) and the amount uses RecordAmountColor. The icon is the odd one out, because it resolves IconTint. In any palette where IconTint and RecordTitleColor differ, the icon and its label come out in different colours. The fix is to pass RecordTitleColor to renderIcon as well, so both come from one resolved colour and can't drift apart. I'll also update the doc comment to say that the icon follows the text colour.

I'm not changing IconTint itself, since other places probably still rely on it. I should check whether this is the only breakdown that uses IconTint for icons next to titles. A test, or a screenshot check across palettes, should confirm that the icon colour matches the label colour in each row.